Several small playback bugs in the radio player activity. Shuffle mode always reads as sequential, so the playlist's own setting is ignored. Tapping the repeat indicator always starts from "off" instead of the current repeat mode. Progress ticks can pile up and update the time display too often. Rotating the screen re-applies the launch intent's auto-play track. Asset loading can crash when there is no playlist. Playback state should follow the playlist, and these paths should hold up across rotation and a missing playlist.

In getPlaylistShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. Starting it as null lets the existing fallback chain run as written. The repeat indicator handler has the same problem: it hardcodes RepeatMode.OFF before the switch, so the message and the next mode always come from "off". I take the playlist's repeatMode when the playlist and its value are non-null, and otherwise stay with OFF.

The progress code posts progressRunnable 1000 ms out whenever the service is playing. The comment says the runnable reschedules itself, so if this path runs again while a tick is pending, a second chain starts. Removing any pending callbacks for the same runnable on currentTimeView before posting keeps it to one chain. That is simpler than tracking a flag. In onCreate the intent's AutoPlayTrack extra is read every time, including when the activity is rebuilt from saved state. I read it only when savedInstanceState is null, so a rotation does not restart a track. The getBooleanExtra call for "fromNotification" discards its result, and I leave it alone. In the asset path, this.playlist.folder is read with no null guard, so I use a null folder when there is no playlist. The comment says an empty folder is handled, and null should probably go the same way, but that still needs a look.

Tests should check four things. Shuffle mode should come from the playlist. The repeat toggle should move on from the current mode. Recreating the activity with saved state should not auto-play again. Loading an asset with no playlist should not throw.